Tapping "add to cart" on a goods row can add the wrong item. The goods are looked up by position only when the background request runs, so if the list changes in the meantime, another product may be sent. The item added should be the row the user actually tapped.

Right now addShopCar reads user_id on the calling thread but looks up list.get(posi).getGoods_id() inside the Runnable's run method. That lookup happens whenever the new thread gets scheduled. If the adapter's list is refreshed, reordered or shortened before then, the position can point at a different product. It could also be out of range, which would throw on the worker thread. I'll read goods_id on the calling thread next to user_id and capture it as a final local, so the request sends the goods that were shown when the row was tapped. That matches how user_id is already handled. It also seems better than locking the list or copying it, since the request needs only that one id. I'll update the method's doc comment and the inline comment to say this.

The handler path and the ADD_SHOP_CAR message stay as they are. A test should change or clear the list after tapping but before the request runs, and check that UserDataManager.addShopCar receives the original goods id. The same kind of change is being made for the "count" read in the loading screen.